The map radar screen shows only a count per category, along with a caption of how many kilometres around the user were searched. The places the nearby search returns never appear on the radar disc itself, so the screen looks like a radar but gives no sense of where anything is. Each returned place should appear on the disc as a small red dot. The dot should sit in the place's compass direction from the centre, at a distance scaled so that the disc's edge matches the search radius. This lets users see at a glance which way and roughly how far nearby places are.

Right now, in MapRadarActivity, each nearby search's onFinish callback receives both the result count and the list of GeoPoints found. Only the count is used: showItem writes it into the category's TextView and updates tipsText with the radius caption. The resultPOI list is thrown away. That is why the disc stays empty. The data is already there, and all I need is to draw it after showItem in the same callback.

I'll put a helper in the activity that takes the point list and adds one small View per point to the radar panel, the FrameLayout map_radar_panel. The disc radius in pixels is half the panel's smaller side. A point's distance is DistanceUtil.getDistance(center, p) divided by RADIUS and multiplied by that pixel radius. For the bearing I take atan2 of the longitude difference, scaled by cos(latitude) so east–west degrees shrink correctly, against the latitude difference. That gives 0 pointing north. Each marker gets Gravity.CENTER, which places it at the disc's centre, and is then shifted by translation: sin(bearing)·d to the right and cos(bearing)·d upward, because screen y grows downward. The marker is about 8dp, converted with the display density. This avoids a custom drawing view: plain child views are simple and easy to inspect in a test.

There are edge cases. If the panel hasn't been laid out yet, its width and height are zero, so every dot collapses onto the centre. The search finishes asynchronously, so this is probably fine, but it's worth checking. A point slightly beyond RADIUS lands just past the edge. Markers are only added, never cleared, so a repeated search would stack them. A test should check that one marker exists per returned point, and that a point due east at half the radius sits at positive x, zero y, and half the pixel radius from the centre.